The daily classification report, in its per-invoice view built from production-order closures, does not work when the user restricts it to one or more classifiers. Without that filter it behaves, but choosing classifiers should narrow the results to their work and must not break the report. The query behind the report needs to run correctly with the classifier filter and return only matching rows, or an empty result when nothing matches. An integration test should guard this so it does not break again.

The report data comes from `queryClassificacaoPorNotaFiscalFromEncerramentosOPs` on `ClassificacaoDiariaReportDAO`. It takes a `ClassificacaoDiariaReportFilter` with a company, an initial and final date, an economic index and a string of classifier codes. The classifier restriction is probably added only when `cdsClassificadores` is filled in. That is why the failure appears only on that path: the clause built from the codes, or the way they are bound, is likely malformed. I still need to read the DAO to find the exact cause and fix it there, rather than stripping or rewriting the filter in the service layer. Other callers of the DAO would otherwise keep the same defect.

For the guard I want the smallest integration test that exercises exactly that branch. I will put it in `EtiquetaVolumeIT`, which already extends `IndustrialTestCase` and injects a classification report service, and add the DAO as a `@Resource`. The filter uses the test's `empresa` and today's `LocalDate` for both bounds. It also needs an `IndiceEconomico` with id 1, because the query probably joins or converts by the index and needs a non-null one. Finally it sets `cdsClassificadores` to "1".

Since no production orders are closed today in the test data, the correct answer is an empty list. Asserting `isEmpty()` pins two things: the classifier branch of the query parses and executes, and it does not return unrelated rows. The test uses a single code. A comma-separated list is probably also supported and is worth checking against the fix, but one code is enough to reach the broken path. The one-day range keeps the data set predictable.